View and layout IDs are looked up through a separate `app.di.ResourceIds` / `LayoutIds` holder instead of the app's generated `R` class. This puts a second source of resource constants in the codebase that can drift from the real IDs. Every lookup, in code and tests, should use the app's own resource class.

Right now AdManagerTest finds Mine's native ad container with `ResourceIds.native_ad_view`, and AdManager's showNative uses the same constant. If that holder's value ever differs from the ID the layout actually assigns, the test and the production lookup would agree with each other but both miss the real view. Reading `R.id.native_ad_view` from `com.bribevo.hzmfds.R` ties the assertion to the real layout. The same swap has to happen everywhere the holder is used, so that no reference remains once it is retired. That covers the binding impls' sViewsWithIds tables, the float-ball callbacks, the view models' clickable-extras lists, StartTest's `attach_layout` check, and the `LayoutIds` layout references.

In this test, only the import and the one ID reference change. The assertion still checks that Mine's `native_ad_view` holds exactly one child after the Mine tab is tapped, followed by the existing tools/home tab checks. Once the test reads the real ID, it really confirms that AdManager filled the container the layout defines, not just a container matching a shared constant. Other leftover users of `app.di.ResourceIds` may exist and still need a look before that holder can go.